The search use case methods have names that contradict what they do: logging a query calls a method named deleteSearchHistoryItem, deleting a history item calls saveSearchHistory, and fetching suggestions calls searchProducts. Rename them to match their behaviour, without changing behaviour, so callers read correctly.

Today the method names in the search use cases say the opposite of what the bodies do. SaveSearchHistoryUseCase.saveSearchHistory calls searchRepository.deleteSearchString with an item id that its parameter calls query. The method in DeleteSearchHistoryItemUseCase sends the user's query along with imei, phone and shop id, which looks like logging, yet it is named deleteSearchHistoryItem. SearchProductsUseCase.searchProducts returns searchRepository.getSuggests, and its doc comment refers to trackOrder. As a result, SearchViewModel.logQuery seems to delete history, and deleteSearchItem seems to save it. I rename the methods to logSearchQuery, deleteSearchString and getSuggests, rename the delete parameter to id, and fix the doc comment.

I leave the class names alone for now. Renaming the classes would also touch constructor wiring, probably in the DI setup, and that needs its own look. The callers that have to follow are SearchViewModel, DalteRioSearchViewModel and SuggestedGoodsLoader. Behaviour does not change: DalteRio keeps its guard of query.length < 2 and still reloads history after a successful log. Tests should confirm three things. deleteSearchItem passes item.id to the repository's deleteSearchString. Each view model's query logging still reaches the use case's repository call with the query. A search still returns the articles from getSuggests.